JsonMap serializes through the project's own JsonConvertible interface and JsonEncoder helper, so it does not plug into json-simple. When a JsonMap is nested inside json-simple structures, json-simple does not treat it as self-serializing. JsonMap should work with json-simple directly, producing the same JSON text through json-simple's conventions and encoding.

JsonMap extends HashMap and implements JsonConvertible. Its toJson method delegates to mapToJson, which escapes keys with JsonEncoder.escapeTo and encodes values with JsonEncoder.encode. I want json-simple to recognise the map as self-serializing. Having it implement org.json.simple.JSONAware, with toJSONString replacing toJson, does that. It is better than keeping JsonConvertible and adding an adapter, because JSONValue.toJSONString already dispatches on JSONAware. Inside mapToJson, JSONValue.escape takes over for keys and JSONValue.toJSONString for values. A null key still prints as null, and the surrounding quotes and colon stay as they are. toString and toJSONString both still return the same mapToJson output.

Any caller of toJson, or code that checks instanceof JsonConvertible, needs a look, probably along with JsonEncoder itself if it is being retired. Nested values that implement only JsonConvertible would no longer be encoded the custom way by json-simple. Tests should cover escaping of quotes and control characters in keys, null keys and values, nested JsonMaps, and the match between toString and toJSONString.